Several coroutine body classes in the translate screen, including the one that turns text-to-speech off and then starts conversation mode, are written against types and helpers with unclear short names. Their state fields, continuation, scope, unit value and result check all use these names instead of the usual Kotlin coroutine and Compose runtime types. A reader cannot tell what the classes are or how they are called. I want these classes to use the standard types directly, with the standard two-argument entry point, and to behave exactly as they do now.

Today ConversationStartJob extends f9.i and implements m9.e_2. It holds its view model, the TTS delegate, the live session and the state, with the two state fields typed as x0.U_2. Its copy method d takes and returns d9.d_2, and it has an entry method g. That method casts the scope to x9.y, builds a fresh job through d, runs m with Z8.p_2.a and returns that value. The body m first passes its result to I6_2.b. It then clears the UI toggle and the view model's TTS flag, refreshes, and finally calls ConversationLauncher.launch. None of these names tell the reader what they are. The usage makes their meaning plain: a suspend lambda base, a two-argument function, mutable Compose state, a continuation, a coroutine scope, the unit singleton and the result-failure check.

I will express the class directly in those terms. It will extend SuspendLambda and implement Function2. The fields become MutableState. The continuation becomes Continuation, the scope cast becomes CoroutineScope, the return value becomes Unit.INSTANCE, and the first call in m becomes ResultKt.throwOnFailure. The entry method has to be named invoke. That is the method Function2 declares, so keeping the name g would leave the override pointing at nothing. Adding comments next to the unclear names would be cheaper, but it would leave the signatures meaning nothing to the compiler or to tooling. Swapping in the real types fixes both.

Behaviour must not move. The result check still runs before any state is written. The UI state is still cleared before the view model, and the launch still comes last, so conversation mode always starts with TTS already off. d still ignores its value argument and only threads the completion into a new job. The same change is needed in the sibling bodies LanguagePairSetter, AutoPlayTranslation and ReplaceTextJob. AutoPlayTranslation also needs SnapshotStateList for its item list. I still need to look at whatever launches these bodies, in case anything calls g by name or relies on the old type names, and update those call sites too. The comment in ReplaceTextJob that still names I6_2.b should probably be updated as well.

A test should call the job through Function2.invoke with a scope and a continuation, and check that it returns Unit.INSTANCE. It should also check that both the TTS state and the view model's flag read false by the time ConversationLauncher.launch runs. Finally, it should check that a failure result passed into m throws before any state is touched.